Code in the app sometimes needs to know which process it is running in, for example to skip start-up work outside the main process. The shared app-info helpers give no way to ask this. A single call that returns the current process name is wanted, with an empty string when the system cannot tell.

The shared helper class in com.qihoo.yunpan.core.util already wraps small Context lookups, such as hiding the soft keyboard. Nothing there reports the name of the current process, so any caller that must tell the main process from a service process would have to query ActivityManager on its own. I am adding a static getProcessName(Context) to that class. It asks ActivityManager for the running app processes and returns the processName of the entry whose pid matches android.os.Process.myPid().

The lookup can come up empty. The ActivityManager can be null, getRunningAppProcesses() can return null, and no entry may match our pid. In all three cases the method returns "" rather than null, so callers can compare the result without a null check. The method calls getRunningAppProcesses() twice, once for the null check and once for the loop; it would be cleaner to keep the list in a local variable. Tests should cover a matching pid, a null list, and a list with no matching pid, which returns "".